The byte-buffer layer the app carries for its HTTP client has a much larger public surface than the app uses. ByteString offers Base64 decoding, charset-based encoding and decoding, MD5 and SHA-256, uppercasing, suffix and index search, and raw array access. Buffer and BufferedSink have similar extras. None of this appears to be called, but all of it has to be read, kept correct and reviewed. Please cut these classes down to what the client needs, with no change in behaviour for the GraphQL and upload paths that use them.

Today ByteString exposes many factories and queries. There is a ranged of(byte[], offset, byteCount), encodeString with an arbitrary Charset, a hand-written decodeBase64 that takes standard or URL-safe alphabets and returns null on bad input, string(Charset), md5 and sha256 next to sha1, toAsciiUppercase, substring(int), endsWith, indexOf, toByteArray and internalArray. Buffer has little-endian reads and writes, indexOf(ByteString), a write(ReadableSource, long) loop, request(long), and a clone() that just calls copy(). BufferedSink has writeUtf8 with a range, writeUtf8CodePoint and writeString with a Charset. My reading is that the client probably needs only a small part of this. I still have to confirm it with a project-wide search for each member before I drop it.

There is no bug here. The problem is cost. decodeBase64 alone is a sizeable piece of bit-twiddling, with padding trimming, whitespace skipping and leftover handling, and it has no caller that I know of. internalArray hands out the backing array, which works against the class keeping its data private. Code nobody calls still gets read during review and still has to be kept consistent whenever the core classes change.

One alternative is to deprecate these members and leave them in place. Another is to trim only ByteString. Deprecation keeps the maintenance cost and helps no outside users, since these classes serve only this app. Trimming only one class would leave the same kind of dead surface in Buffer and BufferedSink, so I prefer one pass over all three. The members I keep are the ones other code plainly depends on. In ByteString that means of(byte[]), encodeUtf8, the hex decoding, utf8(), hex(), sha1 with its private digest helper, the lowercase variant that goes through changeAsciiCase, substring(begin, end), startsWith, the rangeEquals overloads and write(Buffer, ...). In Buffer it means copy(), getByte, rangeEquals(long, ByteString) and the big-endian reads and writes.

Some removals reach into other code. Buffer.request carries @Override, so it probably comes from BufferedSource, and that interface and any other implementer need the same trim. Dropping clone() also means dropping Cloneable from Buffer's declaration, and any caller that clones has to move to copy(). In ByteString the Charset import loses its last users once encodeString and string(Charset) are gone, while StandardCharsets is still needed by encodeUtf8. I need to check whether Arrays still has a user there after of(byte[], offset, byteCount) and decodeBase64 go. BufferedSink's Charset import loses its only users too.

I need to watch the helpers that removed and kept code share. changeAsciiCase must stay because the lowercase path uses it. digest must stay for sha1. ChatLayouts.checkOffsetBounds is still used by Buffer.getByte, so it stays even though ByteString's ranged factory no longer calls it. substring(begin, end) keeps working on its own, since the one-argument overload only forwarded to it.

To pin behaviour down, the useful test exercises the real client end to end instead of unit-testing members that no longer exist. I want a Robolectric test that starts a local HttpServer, scripts its replies, and records method, path, lowercased headers and body. With that it can check GraphQL requests, token refresh with the stored session and upload bodies byte for byte. The test fails if the trim removed something the client actually uses, and it confirms that what goes over the wire is unchanged.